The order-in-transport screen for tipei (the T-order screen) calls the HTTP client, its callback, the network check, the list view holder and the dialog builder under names that do not match the ones the rest of the app is moving to. Sibling screens each use their own variant for the same operations. The screen should load transport details, confirm completion, number list rows and show its dialogs exactly as it does today, through one consistent set of names. That way it builds against the shared helpers and reads the same as the other order screens.

This activity loads transport details with `HttpClient.request` and submits the status-6 completion with the same call. Its anonymous `HttpCallback` overrides `onError`, `onResponse` and `onBefore`. The pre-request hook asks `NetworkUtils.isNetworkConnected` for connectivity. The list adapter's `convert` reads `holder.getItemPosition()` to build a two-digit row number, and the complete button opens a `DialogBuilder` configured with `setType(3)`. None of this is wrong in itself. The trouble is naming. Other screens make the same request through `sendRequest` or `post`, and older dialog code used `setStyle`. The helpers are settling on a single vocabulary, and this file has to follow it or it will no longer line up with them.

The fix is a straight rename with no change in behaviour. Every request goes through `HttpClient.send`. The callback overrides become `onFailure`, `onSuccess` and `check`, and the connectivity test becomes `NetworkUtils.isNetworkAvailable`. Row numbering uses `holder.getPosition()`, and the dialog takes `setGravity(3)` with the same argument. I could add a local adapter that keeps the old callback names and forwards to the new ones, but that leaves a second dialect in exactly the place I'm trying to remove one. The other activities, including MainActivity and the ZhiFa and S-order screens, are being moved to the same names directly, so this screen should do the same.

The bodies have to come across unchanged, because several details depend on them. In `check` the parameter named `context` shadows the activity field, so the code must keep referring to `TOrderOnTransportActivity.this.context`. The comment about that still applies. For the detail request, when the device is offline, `check` shows the error state but leaves `loadingLayout` non-clickable, while `onFailure` makes it clickable. That asymmetry stays as it is. For the completion request, the progress dialog is created only once the network check passes. That is why both `onFailure` and `onSuccess` test it for null before dismissing. I'll update the comment in `onSuccess` so it names `check` rather than `onBefore`, since a stale hook name there would mislead.

The numbering logic keeps its bound: positions below 9 get a leading "0", so indices 0 to 8 display "01" to "09", and from 9 onward the plain number is shown. This stays correct only if `getPosition()` returns the same zero-based adapter index that `getItemPosition()` did. I believe it does, but it's worth confirming in the adapter library. The same applies to `setGravity(3)`. The value 3 is passed through as before, and I should check that the builder treats it the same way `setType(3)` did. Otherwise the confirmation text alignment could shift.

Other parts of the project move in step. MainActivity's swipe-back setup changes its calls, and the ZhiFa screen switches its login redirect to `Router.build(...).start()`. In this file I should also look at any remaining `Router` or dialog call sites past the hunks I'm touching. If one still uses an old name, the file won't build.

A test should cover the observable behaviour. The detail call sends `tid`, `type` and `token`, with an empty token when none is stored. A failure shows the toast and a clickable error layout. An offline check returns false and shows the error layout without making it clickable. Completion sends `transportid`, `status` "6" and `token`. Neither callback throws when the progress dialog was never created. Rows at positions 0, 8, 9 and 99 render "01", "09", "10" and "100".